ChangeOpportunityType cannot be loaded: its static `type` field asks the shared compiled schema type system for a handle that does not match the current compiled schema resources. Class initialization breaks whenever the binding is first used. The generated bindings need to line up with the schema build again.

ChangeOpportunityType's static `type` field looks up the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through the interface's class loader. It then calls resolveHandle with "changeopportunitytype2821type". The Javadoc above the field says a mismatched handle or a missing system breaks class initialization. That is probably the failure here: the compiled schema resources were regenerated and now name this type "changeopportunitytype22datype". The type system name stays the same, so only the handle suffix is stale.

The same drift affects the sibling bindings against that system, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType, and others. Each of them gets its own new handle string, and any I miss will fail the same way. I am updating the strings rather than hand-editing the compiled resources, because the resources are the source of truth. A test should load each of these interfaces and check that `type` resolves to a non-null SchemaType.